The promo code validity warning ("promo code doesn't work yet") should carry the date the code becomes valid, not just a fixed subtitle. Its title and subtitle should use the app's common string holder type instead of the older text type. This keeps warnings consistent with the rest of the UI.

The warning preview currently builds `PromoCodeValidityWarningData` with `TextData.Text` for the title and subtitle. The data class is changing in another file. The title and subtitle move to `StringHolder`, and it gains a `promoCodeValidFrom` field, so this preview will stop compiling unless it follows. I'll wrap the literal strings with `asStringHolder()` and import it from core, the same way the other screen does. I won't build a resource-backed holder, because a preview only needs fixed text.

For `promoCodeValidFrom` I pass `null`. The subtitle already spells out the start date, and null is probably the valid case where the start is unknown or doesn't apply. I still need to check whether `TextData` is used anywhere else in this file, and drop its import if not. The preview should keep rendering the title, subtitle and icon exactly as before.